The shared id tables in GameConstants have meaningless letter-suffixed names: sceneIdsA through sceneIdsE and byteCodesA through byteCodesM. Anyone reading a call site such as a game-over handler or the setup menu cannot tell which popup or menu list is being loaded without cross-referencing every use. The tables should be renamed after what they are used for, and every caller, the tests and the comments that mention them should be updated. This is a pure rename: the values and behaviour stay the same, and reading the code becomes much easier.

Right now GameConstants holds five short arrays named sceneIdsA to sceneIdsE and thirteen byte arrays named byteCodesA to byteCodesM. The only hint of their meaning is the "索引数组" and "字节代码数组" section labels and a few comments that describe one array relative to another. The meaning is clear only at the call sites. GameMain.showSetupMenu offers sceneIdsE for command 10001. For 10002 it picks between sceneIdsB and sceneIdsC when the mode is 0 or 2, and between sceneIdsA and sceneIdsD otherwise, depending on hasSave(). The byte arrays are passed to startLoading or used as prompts in GameOverView, ThemeManagerScreen, PersonalSpaceView and GameMain. byteCodesM is the tab order for the game names.

The names don't say what the data is, so I'll name each array after the role its callers give it. The short arrays become modeItems, setupItems, setupItemsWithSave, competeSetupItems and competeSetupItemsWithSave. The "WithSave" variants are the ones that contain 4, and the compete variants are the ones that contain 10. The byte arrays get names for the popup or prompt they drive: skinMenuPopup, relaxOverPopup, competeOverPopup, uploadDonePopup, stageLostPopup, stageWonPopup, stageClearedPopup, uploadPromptPopup, downloadItemPopup, skinListPopup, sceneListPopup and personalSpacePopup. byteCodesM becomes gameMenuIds. I considered merging the duplicates, since byteCodesB, E and G all hold {11}, and C and D both hold {29}. I won't. The existing comments stress that they are separate arrays, so changing one does not change the others. Collapsing them would also change identity semantics, and this task is only a rename.

The edge cases are about keeping the rename faithful. Every value and array length has to stay the same. The cross-reference comments need to name the new identifiers, so they still say that setupItems is competeSetupItems without the 10, and that competeSetupItemsWithSave is setupItemsWithSave with 10 inserted after 3. The gameMenuIds comment describing the permutation over gameNames stays correct unchanged. A couple of comments wrap past the line width once the longer names go in, so I'll reflow those.

Outside this file, every reference has to move with it. That includes GameOverView's prompt selection, its upload-prompt and upload-done key handling, and the comments there that name the arrays. It also includes the showSetupMenu code and its Javadoc, ThemeManagerScreen's two startLoading calls, and the PersonalSpaceView tab construction, rank lookup and comment. Other places that use these constants probably exist and still need a look, so I'll search the whole project for each old name.

The tests in HallTest already check the behaviour through these constants. They check the scroll row against gameMenuIds entries, and they walk the setup id lists to find entries 3 and 10. They only need the new names, and they should pass unchanged in logic. That would show the rename kept the values these tests use and the menu selections they check the same.